The video player fragment has three problems. With the brightness gesture turned off, vertical drags change screen brightness instead of volume. In the fixed-height surface mode the video is stretched or squeezed instead of keeping its aspect ratio. The orientation listener keeps firing after the fragment's view is destroyed. Swiping should behave sensibly, video should keep its proportions, and no callbacks should run on a dead view.

In the swipe handler, the brightness branch fires when `!brightnessGesture || touchStartX > metrics.widthPixels / 2`, and volume only fires when the gesture is enabled and the touch starts left of the midline. So turning the brightness gesture off leaves every vertical drag adjusting brightness, the exact thing the user disabled. I'm swapping the conditions. Brightness then needs the gesture enabled and a start on the right half. Volume takes everything else: the whole screen when the gesture is off, and the left half when it's on. Both comparisons stay strict, so a touch exactly on the midline still does nothing when the gesture is enabled. I'm updating the comment to say volume. A test should pin those three cases: gesture off, right half, and the midline.

In `SURFACE_HEIGHT_SETTED` the height is 9/16 of the screen width, but the width is computed as `dh * displayWidth / videoHeight`. That mixes a display width with a video height, which probably distorts the picture. Using `dh * ar` keeps the width tied to the aspect ratio the other modes probably use; I should confirm `ar` is set before this switch. Last, `onDestroyView` should disable `orientationListener`, with a null check because it may never have been created. I still need to check where it is enabled, so that a recreated view turns it back on.